The section import currently deletes its input file even when the run fails. This happens if the file can't be opened, the connection can't be obtained, or a batch or row fails. The only way to retry is to get the file again. Also, a section code that appears twice within one flush window gets inserted twice instead of being inserted and then updated. The file should be deleted only after a clean run, and a repeated code should end up as a single row. The second routine in the class has the same problem with deleting on failure and should also keep the file when its SQL fails.

Today `salvarSecao` opens the reader, a connection and three prepared statements in one try-with-resources. For each line it looks up `cod_secao` with `selectStmt` and queues either an update or an insert. Both batches are flushed every 118 lines and once more after the loop. Every SQL failure, whether per row, per flush or at open time, is only logged. The `finally` block then deletes `FILENAME` unconditionally, so a failed run leaves nothing to rerun. Inside each flush, `updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try. If the update batch fails, the queued inserts are silently skipped as well.

I'll track failure with a `falhou` flag and delete the file only when it stays false. I start it as true and set it to false only once all resources are open. That way a failure before the loop keeps the file. This covers a caught IOException/SQLException, and also a null connection that throws NullPointerException out of the resource list: the `finally` still runs with the flag set, and the file survives. Every catch for a row, a flush, the final flush or the outer block sets it back to true. I'll split the two `executeBatch` calls into separate try blocks so an update failure no longer drops the inserts. Each block marks the run as failed on its own. The count still resets after a failed flush, as the existing comment says. Rerunning from the kept file is how those rows get retried, so that reset stays.

The duplicate problem comes from the select running against the database while earlier inserts for the same code still sit unsent in `insertStmt`. I'll keep a `Set<Integer>` of codes queued for insert since the last flush. When the current code is in it, I send the insert batch before querying, so the select finds the row and an update gets queued instead. I also considered flushing everything early, or keeping an in-memory map and skipping the select. Flushing only the insert batch is the smallest change that fixes the ordering and keeps the 118-line rhythm. The set is cleared after that early send and after every regular flush, even a failed one, to mirror the count reset. An early-flush failure also sets `falhou`.

The second routine reads the same file and runs per-row SQL. When parsing fails it only logs and then carries on with whatever values the previous line left. I'll `continue` instead. Per-row SQL errors will set its own flag. A SQLException from the connection block will `return` before reaching the deletion, so the file stays. That matches how an IOException already skips deletion there. The comments above both methods and at the deletion points describe the old "always delete" behaviour, so they need rewording too.

Some edge cases are left as they are. Lines that fail to parse in `salvarSecao` don't set the flag, so that behaviour is unchanged. The `atualizados`/`novos` counters still count queued rows, not confirmed ones. A file whose line count is an exact multiple of 118 skips the final block, as before.

Tests should pin down several things. A clean run deletes the file. A failure in either batch, in a row query, or while opening the connection keeps it. An update-batch failure still sends the inserts. A code repeated within 118 lines produces one inserted row, followed by an update rather than a second insert. In the second routine, a bad line is skipped rather than processed with stale fields, and a SQL failure leaves the file in place.